When the chat picture browser shows a locally stored image, it opens a file stream that is never closed. Each view leaks a file handle. The browser should release the file after decoding and still show the same error toast when the file can't be read.

In ChatPicBrowseActivity, when no url is passed, the code reads the "localpath" extra and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Only FileNotFoundException is caught, and that branch shows the toast. I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or fails. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the existing toast and the import swap stay consistent with it.

EditPageActivity decodes its preview the same leaky way. There I'd use BitmapFactory.decodeFile instead, because its catch of Throwable already absorbs failures and the FileInputStream import can go. In this activity I keep the stream form so the toast branch keeps firing on a missing file. A test should confirm that a valid path shows the image and hides progressBar, that a missing path still produces the toast, and that repeated opens don't exhaust file descriptors.